The test-drive booking screen's spinner selection listener no longer builds against the shared multi-variant layout binding. That binding exposes the state, city and dealer spinners and the model image as general views. The listener needs to assign adapters to those spinners and show or hide the model image. Until it compiles, the state, city and dealer cascade cannot be checked at all. The wanted result is that picking an entry still fills the next spinner when data comes back, and still shows or hides the model picture as before.

SpinnerSelectionListener reads views straight off `fragment.binding!!`. Each selection branch does one or both of two things. It assigns a freshly built GenericSpinnerAdapter to `secondScrollView`, `spinnerView` or `rightChipGroup`, but only when the adapter is not empty, or it toggles `imageView` between VISIBLE and GONE, or, in the `secondScrollView` branch, both. MultiVariantLayoutBinding hands these out as plain `View`; its new accessors `getSpState`, `getSpCity` and `getSpDealer` return `View` too. So `.adapter` does not resolve on them. `imageView` is probably typed loosely as well, and it needs to be an ImageView for the visibility code to read cleanly.

I'll cast at the point of use: AppCompatSpinner for the three spinner fields and ImageView for the image. Narrowing the field types in the binding would reach every other variant that shares it, and those variants probably hold different widgets in the same slots. The named getters don't help either, because they also return View. A local cast keeps the shared binding untouched. The cost is that if this screen ever inflates a variant where a slot isn't a spinner, the failure comes at runtime as a ClassCastException instead of at compile time. I'm relying on the booking layout, variant 0, actually putting spinners and an ImageView in those slots, and that still needs a look.

The fragment now declares `binding` as `lateinit` and non-null, so the existing `!!` becomes redundant. It is harmless, and I'll leave it rather than widen the change. The adapter assignments still happen only when `errorObserver` is not empty, and the "NA" resets stay as they are. A test should select entries in each spinner and check three things: the next spinner receives the adapter when the result has items and keeps its old one when the result is empty, the model image becomes visible on model selection and goes away on state selection, and nothing throws while inflating the booking layout.